In the drawer, confirming "go back online" from the offline-mode dialog sometimes opens the wrong screen on brands whose drawer has no radio rows, because the tapped row and the opened row disagree. Tapping a row that opens a web page also leaves that row highlighted, though the screen behind it has not changed. The chosen row should open, the highlight should follow the screen actually shown, and the drawer should offer a change-plan entry at its foot.

When the user confirms the offline dialog, the handler turns the switch off and replays the tap through mMenuClickListener.onItemClick, passing navigateTo.ordinal() as the position. That only works if every DrawerMenuItem has a row, in enum order. On a brand without radio rows, the ordinal points past the missing rows, so the replay lands on a different item or beyond the list. I'll pass the position the adapter reports for that item, mAdapter.getItemPosition(navigateTo), instead of working out an offset by hand, which would break again for the next brand that hides rows. If an item is not in this brand's drawer at all, what getItemPosition returns still needs a look.

The URL branch starts BrowserActivity and leaves the fragment alone. The ListView, however, has already checked the tapped row, so I'll re-check the row of mSelectedElement right after starting the browser, using the same position lookup. I'll also set up the change-plan footer next to the adapter and click listener. A test should go offline, tap a row on a brand without radio rows, confirm, and check that the switch is off and that the fragment for that item is showing.